The client database helper hardcodes its database file name and schema version in its constructor. That makes it hard to vary them per build or brand, or to see them next to the other app settings. The name and version should come from the shared app settings instead, so there is one place to change them.

Right now LimeTaxiDBHelper passes the literal "limetaxiclientdb" and version 4 straight to the SQLiteOpenHelper constructor. Any change to either value means editing this class, and nothing else in the project can refer to them. I want both values to live in the Settings class under lime.taxi.key.lib.dao and have the helper read them there. I still need to look at whether Settings is the right home for them or whether a resources-based approach fits better. A constant fits, because the helper's constructor runs before any instance state exists.

The key edge case is existing installs. Settings.OTHER_DB_NAME has to hold exactly "limetaxiclientdb" and OTHER_DB_VERSION has to be 4. A different name would quietly create a new, empty database file. A different version would trigger onUpgrade or onDowngrade. I am keeping the constructor comment but making it generic, since it should no longer state a version number. A test should check that the helper's getDatabaseName() and version match the old values.